The playlist click handler still reaches members under their old names. It reads the playlist screen's `optionsDialog` field and writes to `PlayerActivityExo.playSource`, but these are being renamed to `bottomSheetDialog` and `eventPrefix`. The handler needs to follow the new names and keep its behaviour: it sets the selected video and shows the options dialog when there is one, and it sets the "plylst" tag before playback.

Today the handler has two branches that work the same way. Each stores the clicked `videosModelForPlayList` in `playlistVideos.selectedVideo`, then reads `playlistVideos.optionsDialog` and calls `show()` only if it isn't null. The play branch sets the static `PlayerActivityExo.playSource` to "plylst" without any condition. It then starts playback only when the fragment's activity is a MainActivity. The names being introduced say more about what these things are: the dialog is a bottom sheet, and the static string is a prefix for the player's events. Other call sites are probably being brought in line too, such as the interstitial call that becomes `showAd`. So I am changing only the references here and leaving the logic alone. I could keep old-name aliases around, but that would leave two names for the same state, so a straight rename is cleaner.

The edge cases stay as they are. The selection still changes when the dialog is null. The prefix is still set even when the host is not a MainActivity. I'll update the inline comment that names the dialog, and the one about the play source, so they match the new names. Other readers of `optionsDialog` or `playSource` may still exist and need a look so the build compiles. A test should check that a click sets `selectedVideo` and shows `bottomSheetDialog` when it is present. It should also check that a play click sets `eventPrefix` to "plylst" whatever the host activity is.